Playing a recording that has no pictures breaks the Watch Next update. `getImage(960)` returns null and is dereferenced, so the row is not written. Such a recording should still appear in Watch Next, just without a poster, the same way the channel program rows already handle it.

Right now `buildWatchNextProgram` calls `recording.getImage(960).getUrl()` directly. The existing comment says so: the result is dereferenced without a null check, unlike in `UpdateProgramsTask`. When a recording's image list is empty, that lookup probably returns null. Building the program then throws, and the Watch Next row is never created or updated. I'll keep the `Image` from `getImage(960)` in a local and parse its URL only when it is non-null; otherwise the cover URI is null. That matches what `UpdateProgramsTask` already does. I'd rather not skip the recording or substitute a placeholder, because a missing poster shouldn't cost the user their resume entry.

I still need to check that the builder's poster setter accepts null, since the test expects the column to be empty, not an error. In the channel jobs test, after a normal play, I'll clear the recording's image list and play again. The test should then assert that the Watch Next row still exists and that its `poster_art_uri` is null.